Check boxes and radio buttons across the editor and its dialogs have their background forced to a fixed palette colour. In places that colour does not match the surrounding container or the platform theme. The tree view properties panel is one of them, along with the tips, sign-in, project-selection, template and location controls. These buttons should take their background from the native theme and parent, so they blend in consistently.

In TreeViewPropertiesPanel the three check buttons in upperSideComposite (collapse, children-collapse and expanded) each get setBackground(ColorPalette.BACKGROUND_COLOR) right after construction. That paints a fixed colour behind the box and label no matter what the composite or platform theme uses. Other button sites do the same thing. Some do it unconditionally. ParameterCheckBox guards it with !ColorPalette.NATIVE_THEME, and LocationCompo guards it with !USE_THEME_COLORS and uses BUTTON_BACKGROUND. One option is extending that kind of guard everywhere, but the native-theme guard in ParameterCheckBox only makes the theme-following path one branch among several. I'd rather drop the explicit background on these buttons entirely so SWT and the parent decide, one consistent rule everywhere.

Here that means deleting the three setBackground calls. Text, initial selection and listeners stay untouched. Whether ColorPalette is still used elsewhere in this file needs a look before touching imports. In ParameterCheckBox the import does become unused and goes. To check the result, confirm the buttons' background matches their parent under both light and native themes, and that selection state and listeners behave as before.